In the chat screen, the location and file buttons on the extended keyboard panel do nothing. The handler receives their events and then does nothing with them. A user cannot share where they are or send a file to the person they are chatting with. Tapping a location message that has already arrived also does nothing, so the recipient cannot see the place on a map. Both buttons should open their pickers for the current conversation, and tapping a received location should show that spot together with its address.

Right now `onEventMainThread(ImageEvent)` in ChatActivity switches on `event.getFlag()`. Case 3 (location) and case 4 (file) are empty stubs that only `break`. The chat ListView `binding.lvChat` has no item click listener at all, so a message bubble carrying a `LocationContent` cannot be tapped. The screens for these jobs already exist in the project: MapPickerActivity and MapPickerReceiveActivity under the map package, and SendFileActivity under other. What is missing is the wiring from ChatActivity.

For the two buttons, I launch the pickers with `startActivityForResult`. For request codes I reuse the flag values 3 and 4, so a returned result can be matched to the button that caused it. Each picker has to know which conversation it is sending into. ChatActivity was itself started with `targetId` and `targetAppKey` extras, so I forward the whole intent with `putExtras(getIntent())` rather than copying fields one by one. That way any extra the pickers read stays in step with the chat. I still need to check whether `onActivityResult` has to refresh the message list when a picker returns.

For viewing, I add an item click listener on `lvChat` and get the Message through `parent.getItemAtPosition`. I only act on `ContentType.location`. I cast to `LocationContent` and pass `latitude`, `longitude` and `locDesc` (from `getAddress()`) to MapPickerReceiveActivity. Other content types are left alone. A test should log in, open a single chat, and check that flags 3 and 4 start the right activities with the target extras carried over. It should also check that tapping a location row starts the receive map with the coordinates and address that were sent.